In the counting quiz, when the correct answer is 10 the three answer buttons keep the texts from the previous question, so the right answer may not appear at all. Also, when the game ends, the finish dialog shows before the star result is worked out for the round. Both should be correct.

SetButtonsData picks a layout from the correct value `pos`. Below 5 the answer goes on btn_2, the middle range puts it on btn_3, and the last branch, guarded by `pos < 10`, puts it on btn_1. A value of 10 matches no branch, so no button is updated and the previous question's words stay. The documentation already admits this. The simplest fix is to widen the last branch to `pos <= 10` so 10 joins 8 and 9 on btn_1. Adding a fourth branch would only repeat that branch's code. Indexing `written[poscnt - 1]` still works for 10. I'm assuming `written` has ten entries, which I should check. I also need to look at the distractor taken from `random_arrye[arrye_num + 1]`. I'll update the doc comment to say "8 to 10" and drop the stale note.

GameFinshed goes straight to ShowDialoge, and nothing recomputes Star_num before the animation. I'll call Star() first, which probably sets Star_num from the score. The sibling activities have the same gap, so they need the same change. A test should reach a question whose answer is 10 and check that one button shows its written form. It should also finish a game and check that the dialog reflects the stars actually earned.